The shared UI widgets used across the profile screens have a reworked public API, and the email-change second-stage screen, like its sibling screens, no longer matches it. Labels, hints, helper text, error text, field text and the info widget's action callback are now Kotlin properties rather than setter calls. A few members went the other way, and the info-widget state for "add new email" now takes its link text as button text. The screen needs to compile against the current widgets again and behave exactly as before. That covers texts, error messages, the resend countdown, caret handling and the disabled state during reloading.

Right now EmailChangeSecondStageFragment drives its widgets through method calls. It uses setLabel, setHint, setInputHelper and setInputError on the text inputs, setText on the new-email field and setOnClickByActionButton with a trailing lambda on fessCcivInfo. It also assigns fessBtnCancel.text and reads data.buttonEnabled. Those calls match the old component surface, and the updated widgets expose most of them as properties instead, so the file stops compiling. The same shift is happening in PhoneChangeFragment, ChangePasswordFragment and EmailChangeFirstStageFragment. I am bringing this screen into line with them rather than inventing anything screen-specific.

I could add a set of bridging extension functions named like the old setters so the fragments stay untouched. I prefer to follow the new surface directly. The sibling fragments already use property syntax, and keeping two spellings for the same operation would only invite drift. So label, hint, inputHelper, inputError and text become assignments, and onClickByActionButton is assigned a lambda, including the empty lambda used while reloading. fessCcivInfo.setState stays a method call, consistent with PhoneChangeFragment moving from a state property to setState.

A few members move the opposite way. fessBtnCancel probably is a component whose text is now only reachable through setText, so that line switches from assignment to a call. The screen state apparently exposes the continue-button flag as getButtonEnabled() rather than a property, so I call it that way; I still need to check its declaration to be sure. The AddNewEmail widget state names its third argument btnText instead of hint. The phone screen's ChangePhoneNeedOldPhone shows the same move toward buttonText. The "no_access_to_phone" string is the same value in a different slot, and I should confirm it still renders where the hint used to.

There are some spots where syntax matters. The error branch becomes if (codeError) { inputError = (...) } else inputError = "". That is valid only as a statement, so it must not turn into an expression. The when over repeatCount keeps its mapping: 2 and 1 pick the remaining-attempt messages, anything else the limit-exceeded one, and .orEmpty() still guards a missing localization. In the caret-restoring extension, setText(value) becomes text = value inside the receiver scope. The following text.length reads must still resolve to the widget's text and not something outer. The clamp logic itself is unchanged: a caret at the end stays at the end, and a caret past the new length is clamped to it.

The countdown paths also change form. Each tick assigns inputHelper the "resend_timer_text" prefix plus the seconds left. onFinish and the null-deadline branch clear it and show the resend button. I keep the visibility handling exactly as it is, with resend hidden while the timer runs. The reloading branch still disables both buttons and neuters the info action. The non-reloading branch re-enables cancel and sets continue from the state flag.

Beyond compiling, a test should pin down several things. Localization sets the new-email label and the code field's label, hint and helper. A code error with repeatCount 2, 1 and 0 shows the three expected messages, and no error clears the text. A null countDownMillis clears the helper and shows resend. The caret is preserved at the end and clamped when the text shrinks. The add-new-email info widget displays the "no_access_to_phone" text as its button. The other fragments and the widget module itself need the same review, since further files change with this.